Tapping an in-app "in://" link today only shows a "page not in this build" toast, so in-app links go nowhere. In-app links should open the page they name, the same way other parts of the app now route such links, so these links work for users.

Right now, ActivityRouter.openLink returns early on an empty url. A web url opens in WebActivity. An "in://" url only falls back to MiChatApplication.getContext() when the context is null and then toasts router_page_not_in_build. That was a placeholder while DeepLinkRouter was missing from the build. Now DeepLinkRouter is in, and UserSession.hasPhone already hands its link to DeepLinkRouter.openUrl. So openLink should send in-app links there too, instead of building its own intent or keeping the toast.

I keep the null-context fallback to the application context and pass the result to DeepLinkRouter.openUrl(url, context). The early return stays, so in-app links never reach the WebActivity branch. The doc comment needs rewording. The router_page_not_in_build string may now be unused, which is worth a check. A test should cover three things: an "in://" url is routed to DeepLinkRouter even with a null context, empty urls do nothing, and web urls still open WebActivity.